When an anchor sends an interactive game invite during a PK link, the PK panel gives no sign that the invite is waiting for an answer. The panel's countdown view stays hidden, so the anchor cannot tell how long the invite has left or whether it has ended. What is wanted: once a game invite is sent, the PK panel shows a countdown that ticks down every second, and the countdown disappears when the invite is cancelled or answered. The PK widget's tests should cover this alongside the existing timer behaviour.

Today LinkPkPresenter.attachView only registers itself for LINK_MIC_BATTLE and LINK_MIC messages on the message manager. The PK panel learns nothing about game invites. Those are owned by the broadcast module, which exposes them through GameInviteApi and registers a GameInviteService with ServiceManager when the SDK starts. Because nothing on the PK side listens to that service, the panel's countdownView never reacts when an InteractGameInviteWidget sends or cancels an invite.

The fix is to have the presenter look up GameInviteApi from ServiceManager in attachView and subscribe to gameInviteStateChange(). The subscription goes through autoDispose(), like the existing openBattle call, so it ends with the presenter. An InteractGameEventHandler turns each InviteState into countdown updates on the view. The presenter could instead reach into the invite widget or its inviteManager directly, but that would tie the liveinteract code to a widget instance it does not own. The service is already the boundary the broadcast module offers. The lookup can return null when the broadcast module is not registered, so the subscription only happens when the service exists. At the same time, openBattle moves from ApiResponse2 to SimpleResponse and hands success to an OpenBattleSuccessHandler that also receives the start time. That is related cleanup in the presenter that I need to keep compiling.

For the test, LinkPKWidgetTest needs a real GameInviteService registered before the widget loads, because attachView reads the service at attach time. Registering it afterwards would leave the widget with nothing to subscribe to. I also have to keep hold of the WidgetManager instead of discarding it after load(), so the test can load an InteractGameInviteWidget into the same room. In teardown I clear GameInviteApi back to null, next to the existing IHostContext reset, so later tests don't inherit a stale service.

The test itself first routes IO to trampoline and starts LinkTestRoom's server so the invite request completes synchronously. It then calls inviteGame(9820, 9821, 101, 1, "pk", null) and checks three things. Right away, countdownView is VISIBLE and reads ttlive_pk_invite_countdown with 10. After advancing the clock by 2500 ms, the text reads 8; the half second sits safely between ticks, which guards against off-by-one rounding. After cancelInviteGame(), the view is GONE.

The cancel path is the edge case I care most about. If the countdown only hid itself when it reached zero, a cancelled invite would leave a stale timer on the panel. Whether the handler also reacts to accept or reject states depends on what InviteState carries. That needs a look when writing InteractGameEventHandler, but this test pins down at least the cancel case.